Several helper singletons carry names that no longer say what they do. The shared-preferences accessor is called PreferencesStore, though all it does is cache and hand out SharedPreferences instances. The unexpected-state reporter is called ErrorLogger. Callers in the font-recents code and in text-style merging should use the clearer names, so the codebase reads consistently. Behaviour must stay exactly the same.

FontRecents reads the recent-fonts JSON array from the "mp_settings" preferences under "mp_mac_SVGEFontRecents", defaulting to "[]". It writes the list back with edit().putString(...).apply(). Both go through PreferencesStore.INSTANCE.getPreferences(context, "mp_settings"). Further down, the text-direction merge handles an ordinal that is neither 0 nor 1 by calling ErrorLogger.logUnexpected() and then returning null instead of a partial style. Nothing here is wrong functionally. The problem is naming: PreferencesStore suggests a persistence layer of its own, when it is really a cache of SharedPreferences handles. ErrorLogger is really a general diagnostics hook. The project-wide rename is to PrefsCache and Diagnostics, and a similar rename elsewhere moves ComputedState/ReadableState to DerivedState/State. So here I only repoint the call sites.

I am not wrapping the old names in aliases or adding forwarding methods. That would leave two names for the same thing, which is what the rename is meant to remove. The call shapes stay identical: INSTANCE.getPreferences(context, name) and the static logUnexpected(). The apply() semantics, the null return on unexpected ordinals, and the default "[]" all stay as they are. Every other reference to the old classes across the project still needs a sweep. A test should pin down that recents written and then read back round-trip unchanged, and that an unexpected ordinal still yields null.